The progress table base class that the backup and restore panels build on does not build cleanly. Its viewer, menu and column layout code goes through types and methods with unclear names, and it refers to ClientAPIProtos and CommonProtos without importing them. Separately, posting an event from the table can hang the UI when a subscriber waits on the UI thread while it handles a backend event. The subclass hooks are also vague about what each must set up. I want the table built on the named JFace viewer API, event posting that cannot deadlock, and a clear subclass contract.

Today ProgressTable creates its table viewer, content and label providers, comparator, popup menu and column layout through calls such as new cu(...), viewer.c(true), viewer.k(items), actionMenu.b(true) and columnLayout.a(..., new org.eclipse.c.i.aj(...)). I can't tell from those names what each call does, so I'm mapping each one to the JFace call it plays the part of. These are TableViewer with setUseHashlookup, ArrayContentProvider.getInstance(), setLabelProvider, setComparator, getTable, setInput, getControl and addDoubleClickListener, plus MenuManager and TableColumnLayout with ColumnWeightData. The imports are broken as well: the file imports single nested classes like FileStatus and FilePath, but the abstract signatures use ClientAPIProtos.ProgressStatus and CommonProtos.FilePath. I'll import the outer classes instead.

Once the viewer is a real TableViewer, the int that the constructor passes to it is plainly an SWT style, not a cache size. So getCacheSize becomes getTableStyle, and its javadoc says so. That method is still called from the constructor, so the warning about not reading subclass fields stays. The comment in getItems is also misleading. The method reads the viewer's selection, not all of its items, and the comment should say "selected". When nothing is selected, toArray gives an empty array and the method returns an empty list, and that stays correct.

The deadlock comes from postEvent calling eventBus.post directly. Menu and double-click handlers run on the UI thread. If a subscriber to the posted event, or to a backend event it is already handling, blocks waiting for the UI thread, the two threads wait on each other. I'll hand the post to OneTimeThreadPoolExecutor as a PostEventTask so the UI thread returns at once. An alternative is to make every subscriber use asyncExec, but I can't check each subscriber, and moving the post off the UI thread fixes it in one place. The trade-off is that postEvent becomes fire-and-forget. Any caller that expects subscribers to have run by the time postEvent returns needs a look.

Next is the subclass contract. setupState and setupDisplay say nothing about who assigns statusHandler, yet the constructor registers it on the event bus right afterwards. I'm splitting these hooks into three, called in this order: createContent for the rows above the status strip, createStatusHandler(eventBus), which builds the strip and must assign statusHandler, and createButtons. Each gets javadoc, and the comment above the registration names createStatusHandler. If statusHandler is still null at that point, registration probably fails in the constructor, which is at least easy to spot. registerEvents now has a default body that registers the table itself, so subclasses that need nothing more can drop their override. Subclasses that do override must keep that registration.

I'm also making scheduleUpdate package-private so collaborators in the same package can ask for a refresh. Every subclass of ProgressTable has to move to the new hook names and to getTableStyle, and PostEventTask has to exist in com.lanvavo.ui. The tree panel and the excluded-files panel go through the same viewer move, from TreeViewer/TableViewer through getTree/getTable, so the table code stays consistent with them.

A test should pin down a few things. postEvent must return before a subscriber that blocks has finished. An event posted from one thread must reach a subscriber that waits on that same thread without hanging. The constructor must call createContent, createStatusHandler and createButtons in that order, with statusHandler set before it is registered. getItems must return only the selected rows, in viewer order.